When submitting work fails with an unexpected error, the app shows nothing and the progress indicator keeps spinning, so the user is stuck and has no idea what happened. The submit screen should tell the user the submission failed, ask them to retry, and dismiss the progress indicator.

In SubmitWorkPresenterImpl, two separate submit paths each wrap their request-building in a try block. Each has a generic catch (e: Exception) whose only action is e.printStackTrace(), after an earlier, more specific catch that also just prints. The progress indicator is probably started before this block and is normally stopped by the request callbacks. If an exception is thrown before the request goes out, no callback ever runs, so the spinner stays up and the user gets no feedback.

In both generic catch branches I will call Utils.showToast with "Unable to submit, please try again" and then Utils.stopProgress, passing AppController.instance!! as the context, as the rest of the file probably does. I am leaving the more specific catch alone, though it may need the same treatment; I should check what it catches. A test should force an exception in each path and check that the toast appears and the progress is dismissed.